In RegistStartActivity, the comments on the intercom search step talk about a "socket reset" thread. The code does not start one. It starts an answer listener and a broadcast search. Readers who trust the comments will misread what phase 1 sets up, so the wording should match the threads that actually run.

Right now the block sets intercomClient.phase to 1. It then starts two threads, one running AnswerListenTask and one running BroadcastSearchTask, both on intercomClient. The comments above them describe a "reset" step and say "the socket reset and the broadcast search" run on separate threads. Nothing in these lines performs a reset, though. The first thread listens for answers. Anyone maintaining the search flow would look for reset logic that is not started here. Whether AnswerListenTask touches the socket internally still needs a look, but its name points to listening.

I'm only fixing the wording, not the behaviour. Both comments should name the answer listener. I'm keeping the statement that the two threads have no ordering between them, because that still holds and it warns readers about a possible race. The code stays as it is, so there is nothing for a test to pin down. The only other thing to do is check for similar "reset" wording in related comments in this file.